The lootbox does not pick its 14 rewards with equal odds: the first and last rewards come up noticeably less often than the others. Every reward, including the roll that leaves the player empty-handed, should be equally likely. The test only checks that a handful of different rewards appear, so it cannot catch this kind of skew. It should check that the rewards are fairly spread.

The procedure rolls with Math.round(Mth.nextDouble(RandomSource.create(), 1, 14)). Rounding a uniform double on that range gives 1 only for values below 1.5 and 14 only from 13.5 up. So those two outcomes get half the width of the middle twelve, roughly half the odds. Switching to Mth.nextInt(RandomSource.create(), 1, 14) gives a uniform integer. I expect it to include both bounds, like the rest of the Mth helpers, but I will confirm that so outcome 14 stays reachable. Clamping or shifting the double would just keep a fiddly roll.

The current test runs 300 boxes and asserts that more than 6 distinct items appear and at least one roll gives nothing. A skewed distribution passes that easily. I will count outcomes in a map keyed by item id, with the empty string standing for an empty inventory. I will also raise the trials to 14000 so each of the 14 outcomes expects about 1000 hits. In this test the wrench roll leaves the player with nothing, so there should be exactly 14 keys: 13 items plus the empty one. The check that every item is coal or sits past index 1 in TAB stays, now with the empty key allowed. Requiring the smallest count to exceed 800 fails the halved odds, which expect about 500, while leaving a wide margin against chance failures. The existing checks of at most one held stack with count 1, and the block turning to air, stay as they are.